The standalone window, the hosting applet and the game canvas are each kept in several separate static holders, and different parts of the client read different ones. The display-resize code here works out the usable area and places the canvas from its own copies. If those copies are not the ones the start-up path fills, it can size the canvas against the wrong host or miss the frame's border insets. Every place should read one shared reference for the window, the applet and the canvas, so that applet and standalone starts lay out the canvas the same way.

Right now this block decides which component hosts the canvas. If FrameHolder.canvas is set, that frame wins. Otherwise it uses AppletHolder.applet, and if that is also missing it uses ComponentHolder.selected. It takes the host's size into WindowSize.resetTimer and ViewSize.viewHeight and subtracts the insets when the host is the frame. Then it resizes CanvasHandle.canvasHandle, hands it to the renderer's resizeSurface or to CanvasPainter.drawToCanvas, and sets its location from CanvasOffsetX and CanvasOffsetY. When the frame is the host, the insets are added to that location.

The trouble is where those references come from. The new shell class that client extends creates the standalone Frame itself and keeps it in its own static field. ClickZone already reads that field, and client.main now calls setLocation on it. Nothing I can point to fills FrameHolder.canvas on that path, so this code probably sees no frame in standalone mode. It would then fall back to the applet or selected component and lose the inset adjustment. The applet and the canvas have the same problem. ClickZone already reads CacheManager.applet, so this method should read it too rather than AppletHolder.applet. The canvas handle is switched to CharIndexTable.canvasHandle, which is presumably where the canvas is kept now. That still needs a check against whoever creates and stores the canvas.

I could copy the frame into FrameHolder.canvas during start-up so this code keeps working untouched. That would leave two fields that must agree, which is exactly how this went wrong. Pointing every reader at the single owner is simpler, and it matches what ClickZone already does. The branching stays exactly as it is: frame first, then applet, then selected component, with the same reentry handling and the same choice between resizeSurface and drawToCanvas depending on AbstractRenderer.overlayEnabled. Only the source of each reference changes, so behaviour differs only where the old holders were stale.

Other readers of FrameHolder.canvas, AppletHolder.applet and CanvasHandle.canvasHandle need a look, and so do other holders that may hold the same objects, such as TextureNames.outerFrame. Once nothing reads or writes them, they can go. If one is still written somewhere, it has to be redirected as well, or the two views drift apart again. I also want to confirm that CharIndexTable.canvasHandle is assigned before this code first runs in both start paths.

A test should start standalone and check two things. WindowSize.resetTimer and ViewSize.viewHeight should equal the frame size minus the left/right and top/bottom insets. The canvas location should be the offsets plus the left and top insets. In applet mode, with no frame, the size should come straight from CacheManager.applet and the location should be the bare offsets. When a renderer is present and the overlay is off, the surface should be resized to CanvasWidth.width by CanvasHeight.height.